The share popup's click handlers are bound to raw numeric resource ids, not to the named ids. The settings test pins those numbers so they cannot drift. That makes any layout or resource change fragile. Buttons should be wired and tested by their named ids, so regenerating resources does not break them.

In ShareLayoutView, the @Click annotations on onCancelClick, onSinaClick, onPycClick and onWeixinClick carry literal integers. To keep those numbers meaningful, SettingsTest asserts that R.id.to_wx, to_pyc, to_sina and cancel equal 0x7f0600ac through 0x7f0600af. It then clicks the view found by the raw 0x7f0600ac. The test is guarding the hardcoded ids, not the behaviour. Once the handlers reference R.id.cancel, R.id.to_sina, R.id.to_pyc and R.id.to_wx directly, that pinning has no purpose. I could keep the assertions as a safety net, but they would only block harmless resource renumbering.

In the test, I drop the four equality checks and click findViewById(R.id.to_wx). The rest stays as it is: the popup is dismissed, and the next started activity is WXEntryActivity. That pins the real contract, which is that the WeChat button dismisses the window and launches the share. I am also renaming the odd getWindow_2 to getPopupWindow. Its callers probably need updating too, so I still need to check them.